A few public methods on PostViewHolder have misspelled or awkward names: photoVisiblity (with a visiblity parameter), cardClickListner, and setmCommentCounts, which leaks the field-style "m" prefix into a setter. They should be renamed to the correctly spelled, conventional names. The API is easier to read, search and autocomplete, and callers stop copying the typos.

PostViewHolder exposes three awkwardly named public methods. photoVisiblity takes a boolean and makes the photo view VISIBLE or, when it is hidden, GONE. cardClickListner captures the photo URL, text, time, title, url and paper at bind time and sets the card's click handler. setmCommentCounts formats the comment count label, using the singular suffix only for exactly one comment. Behaviour is fine; only the names are wrong. I rename them to photoVisibility (with its parameter renamed to visibility), cardClickListener and setCommentCounts, leaving the bodies as they are. I don't keep the old names as deprecated aliases, because this is an internal view holder, not a library API.

Every caller has to move with the rename. PostViewHolderTest calls all three. The adapter or activity that binds posts probably does too and still needs a look, or the build breaks. The existing tests already pin the behaviour: the photo is VISIBLE then GONE, the count text, the hide-at-zero rule and the singular word for one comment. Updating their calls is enough to show that the rename changes nothing.